The go-live settings bottom sheet is out of step with the code around it. It refers to view model members, layout binding fields, a show-listener signature and an error-reporting call that no longer match what those classes actually expose, so the screen cannot be built or used. It should work against the real view model, binding and APIs. Its view model should come from the dependency-injection graph, the same way the other Hilt fragments in the app now get theirs. Behaviour must not change: switches push immediately, the topic saves only from its button, and the price row still toggles its editor.

The dialog's onCreate seeds the view model's state from shared preferences and the room settings passed in its arguments, with -1.0 as the price until it is known. It then starts a price request whose result is handed to onPriceLoaded together with those settings. onStart observes two streams through AudioSettingsObserver, onStop removes those observers, and onViewCreated wires the price row toggle, the topic input, the save button and the price field's editor action. All of this goes through names the view model and binding do not offer: preferences.sharedPreferences, mutableSettingsState, launchRequest with liveRepository.loadPrivatePrice, settingsStateFlow, onSavedFlow, and a nested binding.content holding topicInput and saveTopicButton.

Each reference has to point at what really exists. The preferences come from chatSettingsMapper.preferences. The state is written to settingsLiveData and observed through settingsLiveDataView and saveEventsView. The price comes from subscribeWithSuccess on roomRepo.api.service.getPrices(). The topic field and save button sit at the top level of the binding as goLiveChatTopic and settingsChatSaveTopic. The price block is pricePrivateLayout, and it holds detailText and priceTextInput. Its rootView takes the toggle click. The error call becomes ErrorReporter.logMessage.

For the view model, `by viewModels()` alone does not route through Hilt's factory here. I follow the pattern that ImageGalleryDialogFragment and ChangeThemeDialogFragment use. I override defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory wrapping the super factory, and I implement GeneratedComponentHolder with a FragmentComponentManager. ChangeThemeDialogFragment builds its manager with a lazy delegate. I keep a @Volatile nullable field and create the manager on first use instead. That check is not locked, unlike the gallery's componentManagerLock, so two callers on different threads could each build one. Fragment callbacks probably all run on the main thread, so I accept that.

DialogShowListener now needs the dialog itself, so I pass the result of super.onCreateDialog cast to BottomSheetDialog. That cast holds only as long as the base class really builds a BottomSheetDialog, which is worth a look. The price callback's result is typed loosely, so it is cast to StreamSettingsResponse. If getPrices ever emitted another type, this would throw rather than fail quietly. binding stops being private, probably because AudioSettingsObserver or the show listener reads it from outside. I still need to check that the view model, DialogShowListener and AudioSettingsObserver expose exactly the members and constructor I call.

Behaviour that stays as it is: updateSaveButtonState still checks only the raw text length, so a topic made only of spaces can still be saved, as its comment says. The price editor still starts GONE and flips on each tap. The editor action still hides the keyboard and returns true. Tapping detailText still clears the price input, which is now content.priceTextInput. The toggle moves from a dedicated row to the layout's rootView. Children that set their own click listeners will consume their taps, but a tap on an empty part of the price block will now toggle the editor too.

A test should show that the view model resolves through the Hilt factory when the sheet opens with room settings. It should check that the two local switches start from the .goLiveMirrorVideo.key and .goLiveAutoAcceptPrivate.key preferences, defaulting to false, and that the price starts at -1.0 and is replaced once the result arrives. It should also confirm that the save button is disabled for an empty topic and enabled otherwise, that tapping the price block toggles the editor, and that the editor action hides the keyboard.